The ability bottom sheet is still written against the old per-type ability repository. Ability data, like move and location data, now comes from the shared dex repository, so this sheet needs to switch to it for the sheet and the ability chips to work. The sheet also uses the colour set's old main-colour field where that value now goes by a different name. On top of that, the Pokémon list in the sheet builds its layout manager without a context. The sheet should open, log the selected ability, show its colours and list its Pokémon the same way it does now.

Right now AbilityBottomSheet holds a final AbilityRepository, obtained with AbilityRepository.getInstance(), and in onClick it loads the ability with getAbility(this.id) before logging and before super.onClick. The other callers are moving to DexRepository. AbilityEntry.getDescription now fills its descriptions through DexRepository.getAbilityRepository().loadAbilityDetails, and the new AbilityChoice chip builds this sheet and reads loadAbilityDetails(abilityId).currentName. LocationEntryActivity takes DexRepository.getLocationRepository(). The sheet should use the same shared repository, not keep a second instance alive. So I type the dataManager field as DexRepository, fill it from getAbilityRepository(), and call loadAbilityDetails in onClick. The loading order stays the same, because the logger and super.onClick both rely on this.ability being set first.

The colour reads change along with this. moveSet.mainColor is used for the header colouring and as the MultiPicker colour when a Pokémon is present. AbilityChoice reads pokemon.moveSet.color, so both places here move to color. The path where pokemon is null, which builds the MultiPicker without a colour, stays as it is.

The RecyclerView for the ability's Pokémon list gets new LinearLayoutManager() with no arguments. I pass this.context, which is how LinearLayoutManager is normally built. Other users of getInstance and getAbility probably exist elsewhere and still need a look. For tests, I want opening the sheet for a given ability id to return the same entry that loadAbilityDetails gives the chips, and the analytics event "user_selected_ability" to receive a non-null ability. I also want the picker and header to pick up the Pokémon's color, and the list to render when only one of the two lists is non-empty.